The API client currently accepts any server certificate and any host name, so it will talk to whichever server answers, even one whose certificate is untrusted or issued for another host. The client should only complete a connection when the certificate chains to a root the platform already trusts and actually matches the host being contacted. Existing callers should keep working without changes.

Today `enableTrustAllSsl` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It also builds a hostname verifier whose `verify` always returns true, so certificate and host checks never reject anything. I want to keep the method's signature and the way it wires the trust manager and verifier into the builder, so callers stay untouched, and only change what the checks do. The comment above the method must describe the new behaviour. The name itself becomes misleading, but renaming it would mean touching callers, so I'll leave that for later.

Rather than write my own validation, I'll have `checkServerTrusted` and `getAcceptedIssuers` delegate to `Platform.get().platformTrustManager()`, which uses the platform's default roots. `checkServerTrusted` now has to declare `CertificateException`. The verifier will defer to `OkHostnameVerifier.INSTANCE`. These live in OkHttp's internal packages, so an OkHttp upgrade could break them, and I should check that the version in use exposes them. Any environment selected through `ServerEnvironment` that serves a self-signed or private-CA certificate will probably stop connecting, so that needs a look. Tests should show that a publicly trusted certificate with a matching host connects, an untrusted chain fails the handshake, and a valid certificate for a different host name is rejected.